When a pre-handover text item is opened in the item editor, the picture item's UI is shown instead of the text item's UI. Only picture items should get the picture UI. Text items should get their own text view with the item's content. Today the editor shows text entries in the wrong layout, which confuses anyone editing a pre-handover checklist. A regression test should cover the text case.

In PrehandoverItemEditionPresenter, the edition UI update branches on itemType, where 1 means a picture item. Text items get updateTextEditionUi and picture items get updatePictureEditionUi. After that branch, showPictureItemUi(mPrehandoverItemBean) is called for both kinds, under a comment saying it is shown for both. That shared call is the bug: a text item still ends up in the picture layout. The fix is to move the "show" step into each branch. Text items get showTextItemUi with getContentStr(), and picture items keep showPictureItemUi with the bean. I could instead leave the shared call and have the view ignore it for text items. That would spread the item-type check across two places, and the presenter already makes that decision, so I'd rather keep it there. Any type other than 1 still goes down the text path, as before.

The view interface and its implementation probably need a showTextItemUi(String) method, and that still needs checking. For the test, I'll build the view as a dynamic Proxy that records which methods are called. I'll create the presenter with new PrehandoverItemEditionPresenter(PrehandoverItemBean.newLocalTextInstance()), attach the view, call updateEditionUI, and assert that exactly updateTextEditionUi then showTextItemUi were called. That pins both the order and the absence of showPictureItemUi.